AspectRatioImageView reads its XML attributes by hard-coded index positions (0, 1, 2, 3) and uses a bare -1 to mean "no ratio parent". If the declared attributes are ever reordered or extended, the view silently reads the wrong values. The magic numbers also hide what each value means. The view should read each attribute by its own name and express "no parent id" with the platform's standard meaning, while behaving exactly as it does today.

Right now the constructor pulls bounding from index 0, heightRatio from 1, ratioParent from 2 and widthRatio from 3. Those positions are whatever order the generated styleable array happens to have, which is probably alphabetical. Nothing in the code ties an index to an attribute, so adding or renaming an attribute in the styleable could shift the array. Then bounding might end up reading a float slot, for example, with no error at all. The fix is to use the generated R.styleable.AspectRatioImageView_bounding, _ratioParent, _widthRatio and _heightRatio constants, which always match the array. The defaults stay as they are: 0 for bounding and 1.0f for both ratios.

The sentinel -1 for a missing ratio parent becomes View.NO_ID. That constant is also -1, so this is purely for readability and the semantics don't change. It has to change in two places together: the default passed to getResourceId and the check in the measuring code that gates the ancestor walk. Otherwise the two could drift apart later. I'll update the comment to say NO_ID instead of -1. The same cleanup is happening elsewhere, where raw SDK numbers become VERSION_CODES and -1 becomes RecyclerView.NO_POSITION. A test should inflate the view from XML with each attribute set to a distinct value and check that the ratios and bounds are read correctly. It should also check that omitting ratioParent leaves the cap disabled.